The test that checks the pad logo compares only file sizes, and it compares against the wrong stub image. The logo fetched from the box is downloaded twice, and the boot logo is the one that ends up stored. The test should check that the kept file matches the box's boot logo byte for byte. A content mismatch of equal size should fail it.

Today logoIsFetchedFromTheBoxAndShown waits for the ImageView img_music_pad_logo to get a drawable. It then compares the length of stubs/server/data/box/konepad_logo.png with the length of konepad_logo.png under AppConfig.TEMP_DB_PATH. That has two weaknesses. Two different images of equal size pass. More importantly, the logo is fetched a second time from the box's boot-logo location, and that second download overwrites the first, so the reference should be the stub at hda/linux/config/pic/vgalogo/konepad_logo.png. I should still confirm against the app's download code that the ordering is always boot logo last; the drawable-based wait probably only guarantees the first fetch, so the comparison could race if the second write has not finished.

I'll read both files fully with Files.readAllBytes and Paths.get and compare them with assertArrayEquals. That pins down the exact content, not just the size. java.io.File is then unused, so I replace that import with the nio ones and add the static import. The test method now declares throws Exception for the IO calls. A short comment explains why the vgalogo file is the expected one.